The BER encoder is named TrapPduEncoder, yet it encodes far more than traps: whole PDUs, SNMPv3 message headers, USM security parameters, and plain data types. The misleading name confuses readers of the trap sender and the data types. It should carry a name that matches what it does, alongside its matching decoder.

In this sender, three paths build a fresh TrapPduEncoder. Two of them call encodeV1Trap for v1 traps. The community-based path calls encodePdu with version 1 and the target's read and write communities. The same class is the argument type of every SnmpDataType encode method, such as SnmpUInt and SnmpV1Trap. RequestContext also uses it to build v3 messages and to re-encode encrypted payloads as octet strings. So the name "TrapPdu" is simply wrong.

I rename the class to BerEncoder, and the decoder PduDecoder to BerDecoder, so the pair reads symmetrically. This is a pure rename. I keep no deprecated alias, because callers are inside the package and a second name would keep the confusion alive. Every reference has to move together: the data types' encode signatures, RequestContext, and SnmpV1Trap's static helpers. Any file still using the old name, or interface implementors I haven't found yet, would fail to compile, so the build is the main check. A useful test is a round trip: encode a v1 trap through encodeV1Trap and decode it with decodeV1Trap, and confirm the bytes and fields are unchanged.